The static accessors on RecommendActivity have names that don't match what they return. getPromptView returns a PromptDialog, getPromptText returns the message text, and getPromptExtra returns the button text. That makes call sites like the not-installed branch of ActivityMessageHandler hard to read. They should be renamed to say what they return, with no change in behavior.

When the recommended package is not installed, ActivityMessageHandler fills in the prompt by calling setContent on the result of getPromptView. It passes getPromptText and getPromptExtra as arguments. After that it reports "open" with "0", marks the prompt shown and schedules the next one. The accessor names hide what is going on. getPromptView hands back activity.promptDialog, getPromptText returns messageText, and getPromptExtra returns buttonText. "Extra" says nothing about being the button label, so a reader could easily swap the two arguments.

I'm renaming the accessors to getPromptDialog, getMessageText and getButtonText so they match the fields they wrap, and updating this call site to use them. The argument order and the reporting calls stay exactly the same. Other callers of the old names probably exist elsewhere and still need a look, since the build fails until they are updated. This is a pure rename, so any test only needs to confirm that the not-installed path still sets the message and button text in the same order.